The language and text size chosen on the settings screen do not reach the app's other screens. Those screens keep showing the device's language and font scale. Every screen should open in the chosen language and size, so the choice actually takes effect across the app.

Today BaseActivity only adds page config hooks on top of AppCompatActivity. The base context of every screen comes straight from the device, so its resources resolve strings and scaled sizes against the system configuration. A stored locale or font size never applies anywhere. SettingsHelper now has a static wrap that builds a context carrying the chosen locale and font scale, and it also sets the default Locale. The natural hook is attachBaseContext in BaseActivity, because then every screen that extends it picks up the settings before it inflates anything. The other option is to call the same wrapping from each activity's onCreate, which is too late for resources and repeats code.

Screens that don't extend BaseActivity still need a look; they won't follow the setting. Changing the setting probably requires recreating open activities. A test should pin down that a stored English locale and the Large size produce an English configuration with a 1.15 scale. When System is chosen, the device's first locale should be kept.